The add-review screen has three resource and threading problems. Submitting a review subscribes the work on the main thread, so the network call can block the UI or fail. The header lookup for the terms (CGU) URL opens a connection and never releases it. When photos are attached, each picked media's input stream is copied into a local file but never closed. I want submission to run off the main thread, and connections and streams released once they are used, so the screen stays responsive and leaks nothing.

Today `productManager.submitReview` is chained with `subscribeOnMainCompletable()` and then `observeOnMainCompletable()`, so the completable's subscription, and probably the request, starts on the UI thread. Every other chain in this presenter pairs a background subscribe with a main observe, such as `subscribeOnBackgroundObservable` and `subscribeOnBackgroundSingle`. So I swap in `subscribeOnBackgroundCompletable` and keep the main-thread observation. `doOnSubscribe` and `doOnEvent` still toggle `isLoading`, and the UI still sees the result on main. The import moves from the main-thread helper to the background one.

In the CGU check, `URL(url).openConnection()` is read for `Content-Type` inside a `map` and then dropped. I wrap the read in try/finally and call `disconnect()` on it when it is an `HttpURLConnection`. A safe cast keeps non-HTTP schemes working, and the header value still comes out of the map unchanged. I still need to confirm `java.net.HttpURLConnection` is imported in this file. I am not adding error handling here, because the existing subscriber already receives failures.

In the media copy, the output stream is already inside `use`, but the stream from `contentResolver.openInputStream(uri)` is not. Wrapping the copy in `inputStream.use` closes it even if the copy throws. A uri whose stream can't be opened still returns null and is skipped as before. Tests should check that `submitReview` is subscribed on the background scheduler and that loading goes true, then false, on both success and error. They should also check that a mocked input stream gets closed after upload.